When commission data is loaded, each item's original price always comes out null, even though the server JSON includes an "originalPrice" value. The detail screen for a commission order therefore can't show it. The parsed item should carry the original price from the JSON, and code that already reads it should keep working.

The item class nested in CommissionDetailBean stores the original price in a field spelled originalPricce. A comment already on that field says JSON binding is name-based and the sample key is "originalPrice", so the binder never matches the key and the field stays null. I'll rename the field to originalPrice so it matches the key. That is less intrusive than adding a mapping annotation, which would tie the bean to one particular JSON library. The comment is then obsolete and goes, and toString should print the new name.

I'm keeping getOriginalPricce and setOriginalPricce unchanged, because callers use them, including the list test. If the binder relies on the accessors rather than on field names, the misspelled setter could still block binding, so I need to check which strategy it uses. The test should click a list row and check that the serialized orderBean's first item returns the same value from getOriginalPricce as the "originalPrice" in the source JSON.